Across the generated GraphQL model classes, doc comments and inline comments name a null-check helper as "n6.t_2.b", and response field builders as "l6.p_2.g" and "l6.p_2.h". The code itself calls Utils.checkNotNull, ResponseField.forObject and ResponseField.forString. Readers cannot match the comments to the code. The comments should use the real API names, with no change in behaviour.

In StockFragment, three comments refer to "n6.t_2.b": the constructor's javadoc, the javadoc on QuantityByDeliveryTypeFragments, and the inline comment in its Mapper's map method. Elsewhere, in classes such as LoyaltyCard, SelectedGwpResponse and DeleteCartMeFlightInfoMutation, the same wording sits right next to Utils.checkNotNull(__typename, "__typename == null"). So "n6.t_2.b" is an unclear name that clearly means Utils.checkNotNull. In CardTypeResponse, "l6.p_2.g" and "l6.p_2.h" likewise map to ResponseField.forObject and ResponseField.forString.

I will only replace the names. Each comment's claim stays as it is: only __typename is checked, and null prices or a null quantity object are kept as null. Rewriting those claims would mean checking each one again, which is more than this task needs. The code is untouched, so there is nothing new to test and a compile is enough. I still need to search the remaining files for any other leftover "n6.", "l6." or "t_2" mentions so none remain.